The text composable is reached under several names across the codebase: TextComposable.StyledText, TextComposables.text, TextComposables.StyledText, Texts.text and TextComposable.b. String-resource lookups are split the same way. This makes call sites hard to search and easy to get wrong. Every screen should call the one shared text composable entry point, TextComposable.text, so the code reads the same wherever text is drawn.

In ContentLambda4 there are two calls to TextComposable.StyledText. One draws `text` in calloutRegular, the other draws `sublabel` in subheadlineRegular. Both take secondaryText from ThemeColors and pass the default mask 131066. The argument list already matches the 20-parameter shape that the other screens pass to TextComposable.text: text, modifier, color, the long and null defaults, style, composer, the two changed ints and the default mask. So the fix here is only to rename the callee. I leave every argument alone, including the masks. Changing those would change which parameters fall back to defaults and could quietly alter how the text looks.

The same rename has to happen in the other screens that use the older names, Texts.text, TextComposables.text, TextComposables.StyledText and TextComposable.b. In a few of those places, StringUtils and UiHelpers6 string lookups also move to StringResources.stringResource. I should confirm that no callers of the old names remain and that the project compiles once the old entry points are gone. A check should confirm that the callout and sublabel text render exactly as before, with the same color and style.